Several key-handling callbacks name their key-code parameter with a bare `i`. In `EpisodeUrlDialog.onKey` and in handlers such as `handleKeyLongPress`, that makes it unclear what is being switched on and passed along. The parameter should read as `keyCode` so the D-pad handling is self-explanatory. Behaviour should not change.

In `EpisodeUrlDialog.onKey` the second parameter is called `i`. It is the key code: the method switches on it against `KeyEvent.KEYCODE_DPAD_DOWN` and the other D-pad cases, then forwards it to `listAdapter.handleDirectionDpadKey`. A reader has to infer that from the case labels. Renaming it to `keyCode` matches what it holds. This is a pure rename inside the method. Every use of the parameter, meaning the switch and both `handleDirectionDpadKey` calls, has to move to the new name or it will not compile. Java overriding ignores parameter names, so the `DialogInterface.OnKeyListener` contract and every caller stay the same.

The same `i` naming appears in other key handlers, such as `handleKeyLongPress` in `VodItemContentFragment`, and I rename those in the same pass so the code base stays consistent. There is nothing new to test. Existing D-pad focus behaviour, such as Down moving focus from the list to `backBtn`, should still pass unchanged.